After someone answers a poll or casts a vote in the community feed, the answer is stored but the row does not show the option shares right away. Users should see each option's percentage as soon as they answer, without reopening or refreshing the feed.

The community test already proves that clicking "The winger" raises that option's stored count in poll 301 to 8, and that clicking "Berg" raises vote 302's count to 5. So the answer reaches the data. What probably fails is that the answered row is not rebound into its answered state, so the percentages stay hidden until the list reloads. I would rather have the row react to the updated option counts it already holds than re-fetch the whole feed after every answer. A re-fetch adds a round trip, and the shares could flicker in late.

The shares come from the counts, so rounding and a zero total need care. The test should check that the answered poll shows "60%" and "40%" promptly. For the vote, it should check that the text right after "Berg" ends with "%". The existing check that only one question, the quiz, remains unanswered stays as it is.